The flight item entity types its product unit as a generic tag holder, not as a product unit. The same mismatch exists in the other list entities. The field should carry the product-unit type so that callers get a correctly typed object and the entities agree with each other.

SCFlightItemUnit keeps productUnit as a TagHolder. getProductUnit returns that reference, and setProductUnit stores whatever it is given by reference. So callers that really work with a product unit get only the tag-holder view. The same pattern repeats in FlightItemUnit, HotelItemUnit, SCHotelItemUnit, PreorderItem and the two TvSweep content classes, where the field is a list of tag holders. I retype the field, getter and setter to ProductUnit everywhere, and I update the setter's doc comment to match. The by-reference behaviour stays as it is.

I do a straight retype, not a wrapper or adapter, because these are plain data holders and the field is already named productUnit. Some Kotlin files refer to the type as TagHolder throughout. There I import ProductUnit under the TagHolder alias, which avoids touching their bodies. That alias still deserves a later cleanup. Any Java caller that builds or reads these as TagHolder probably needs a look. A test should check that an object passed to setProductUnit comes back as the same instance from getProductUnit, now typed as ProductUnit.